Refresh code cannot get at the app's pause time. A screen coming back from a pause should refresh its list when it has been away too long, using the same five-minute limit the magazines and news screens use. Today that timing is not reachable through the app's dependency graph.

This interface is the InstanceRetriever that DependenciesImpl casts its singleton component to. Each entry is a getter the component fills in. DependenciesImpl then forwards each getter, and NSDepend binds each one into NSInject. PauseTimeRecorder already lives in the refresh module, but it has no getter here. Because of that, nothing on the NSInject side can ask for it, and RefreshUtil has no way to learn how long the app was paused.

I'm adding a getPauseTimeRecorder accessor next to the others. I'm doing it this way rather than building a recorder inside RefreshUtil so there is one shared singleton that records the pause. Alongside it, DependenciesImpl needs a forwarding method and NSDepend needs a binding. RefreshUtil can then resolve the recorder through NSInject and compare the time since the pause against a five-minute threshold. The component that implements this interface probably also needs a provider for PauseTimeRecorder; I still need to check that. A test should confirm that NSInject returns the same recorder instance every time, and that getMsSincePause reflects the time recorded at the last pause.